The Kleisli-over-IO permission helpers on User (canEditPlugin, canViewPluginVersion, canViewPublishedVersion, canEditPluginVersion, canViewBanner, canViewReviewResponse) and reviewedPlugins stop compiling once the effectful M-variants they wrap and the MPlugin queries are written against an abstract effect. They should compile again and keep their present signatures and behaviour. Callers that still work in Mpac or MpacK, such as servlets and representation code, need to keep calling them unchanged while newer code uses the generic forms directly, for example in a test that runs against real stores.

Each of these User functions is a thin wrapper. It returns Mpac[C, Boolean] and forwards to its M-suffixed counterpart, such as canEditPluginM(a, p) or canViewBannerM(account, p), relying on the compiler to settle the effect. reviewedPlugins does the same with MPlugin.pluginsReviewedBy(user), then calls mapK(StreamT.fromStream) on the result. Right now both approaches assume the callee hands back a Kleisli directly. Now that the callees take an effect type parameter with capability constraints, inference has nothing to go on. The expected Mpac type does not determine F[_] through a type alias over a partially applied Kleisli, so I think these calls either fail to resolve or resolve ambiguously.

The smallest fix is to name the effect at each call site: Kleisli[IO, C, +?] for the permission checks and Kleisli[IO, P, +?] for the plugin query. I use the covariant lambda to line up with how the effect is declared elsewhere, since the new test defines K[+A] as a Kleisli over IO. Where the M-function also takes the plugin type as a parameter (canEditPluginM, canViewPluginVersionPM, canEditPluginVersionM), I pass P explicitly alongside it, because once one type argument is given they all must be. I could instead change the wrappers' return types, or remove them and make callers use the generic forms. That would spread through every servlet and representation that expects Mpac, and keeping the wrappers stable is the point. Vendor.approvedPlugins has the same shape and gets the same treatment with MPlugin.approvedPluginsFrom.

reviewedPlugins needs more than a type argument. It looks like pluginsReviewedBy now gives back a plain Stream of (Plugin, Review) inside F, not an IO-wrapped stream that mapK could feed to StreamT.fromStream. So I map over the Kleisli and build the StreamT from IO(s). The stream is already computed when IO(s) runs, so wrapping it only lifts a value. Each step of the StreamT still runs in IO as before.

I also need to import Kleisli here. I should check that the +? syntax is enabled in this module's compiler settings, which it probably is because other files use it. It is also worth confirming that no other callers of the M-functions in this file or elsewhere depend on inference in the same way. The unexplicit ones in the unchanged parts, if there are any, still need a look.

Nothing in the logic changes, so a test should confirm that the wrappers still give the same answers when run in Kleisli[IO, C, _] against real stores. The end-to-end test, which stores a plugin with a vendor, version and review in an in-memory Mongo and reads its representation back through K, covers the read path. A focused check of canViewPluginVersion for a published and an unpublished version, and of reviewedPlugins returning the stored review, would pin down the behaviour these wrappers keep.